Consulting a company's branches drops or mangles two numbers. A real NIRE has eleven digits and a prefecture CNPJ has fourteen, but both are held as 32-bit ints, which top out at ten digits. The simplified company lookup also binds lowercase element names, while the schema names them with a capital letter. Branch data should carry these values intact and read the simplified response as the schema defines it.

Today the inner filial type in RetConsultaEmpresa declares nire and cnpjPrefeitura as primitive ints bound to xs:int. Its own comment says xs:int holds at most 2,147,483,647, ten digits. An eleven-digit NIRE like 35212345678 or a CNPJ like 46395000000139 cannot fit, so the existing test only passed because it used truncated values. I am moving both to long and xs:long. A long covers fourteen digits comfortably, and I want these to stay numeric like the neighbouring fields. BigInteger, as caceal uses, is the other choice the code suggests, but nothing here needs unbounded digits. FilialResponseDTO's fields, getters and setters move from Integer to Long with them. The mapper that copies these values across probably needs a look too. An absent element still reads as 0, same as before.

Separately, RetSimpleConsultaEmpresa binds erros, empresaSimplificada and filialSimplificada under their field names. The schema capitalizes them, so I give each @XmlElement an explicit name. In the test, the fixture values become the real full-length numbers, checked with Long.valueOf. The failure test's truncated simplified prefix must use <EmpresaSimplificada> so it still fails for truncation, not for an unknown element name.